The product sub-hub fetch parses the response body into the product model before it checks whether the body is a global error. When the server sends a global error payload, the parse runs on it anyway, and on a retry the first body has already been consumed for nothing. The body should be checked for a global error first and parsed only once it is known which body will be returned.

Today the data source peeks the body into `bodyString` and then immediately reads `responseBody.byteStream()` into `JsonProductSubHub` via `objectMapper`. Only after that does it call `globalErrorManager.parseErrorType(bodyString)`. On `GlobalErrorAction.SuccessWithRetry` it re-executes the request, checks it, and parses the new body a second time. So the first parse is wasted on the retry path. If that first body is an error payload that doesn't map to `JsonProductSubHub`, the mapper probably throws before the error check ever runs, and the retry never gets a chance.

I'll move the single `readValue` call after the error-handling block and have it read whatever `responseBody` holds at that point. That is the original body, or the retried one after `SuccessWithRetry`. The retry branch then only swaps `response` and `responseBody`, and `response2` becomes a `val`. I prefer this to keeping two parse sites with the error check moved up, because one parse point means the two paths can't drift apart. The null-result `BnppEmptyResponseException` and the missing-body throw stay as they are. The second body is still not re-checked for errors, as the existing comment says. A test should feed a global-error body with a retry action and assert that the second body is what gets parsed. It should also cover a normal body with no retry, which should be parsed once and returned.